The sensor scale misbehaves in several everyday situations. If the app opens a scale without a port listener, the first valid weight frame crashes it. If the scale is closed and opened again, the listener never hears back. Under a comma-decimal locale such as German, weights do not come through. Starting continuous reading twice, or stopping it, can leave a stray read thread running. The scale should read weights with or without a listener, report its port on every reopen, give weights in any locale, and start or stop reading cleanly.

`openScale` stores the listener in `mCheckPortListener` and posts a timeout runnable. The parse path flips `openFlag` to true on the first good frame and calls `mCheckPortListener.result(true)` without a null check. With a null listener, the first weight frame throws there, so the listener has to be optional. `openFlag` is also never cleared when the scale opens. After a close and reopen it is still true from last time: the success callback is skipped, and the timeout runnable probably never reports failure either. I'll reset `openFlag` to false at the start of `openScale`.

The port-check method that takes its own `checkPortListener` ties real work to the listener being non-null. Its timeout only closes the serial port inside the listener branch. Its success branch only sets `openFlag`, cancels the timeout and closes the port when a listener exists. Its IOException handler calls the listener unguarded. I'll move the port close and the success bookkeeping out of the listener check and guard only the callbacks. The `TTLScale` `openScale` has the same shape and gets the same treatment, so both scales behave alike.

Weight text comes from `new DecimalFormat("#.####")`, which uses the default locale's symbols. Under Locale.GERMANY that gives ",25". Whatever parses it downstream probably expects a dot, so I'll pin the symbols to `Locale.ROOT` rather than change the parsing side.

For continuous reading, the else branch builds a new `SendThread` without stopping an existing one, so a second start can leave two threads writing to the port. Calling `stopContinuousRead()` first fixes that. Inside `SendThread`, an InterruptedException from `wait()` or `Thread.sleep(200)` is only printed and the loop carries on, so interrupting the thread never ends it. Returning on interrupt lets a stop really finish the thread. This probably matters most where stopping interrupts the thread, as the TTL side now does.

Tests should cover three things. A weight frame written while the default locale is German should still arrive as the right gram value. A `SensorScale` opened with a null listener should report 0.25 kg for a 250 g frame, with no crash. A scale opened, closed and opened again should call its port listener with true both times.